When a "NewMatch" socket push arrives, the app ignores it, so a match made while the app is open doesn't show up in the inbox until the app is relaunched. The new match should appear in the open inbox right away, showing a "New match!" preview.

Today `onSocketPush` routes each known `msgType` to a `safeExecute` block that decodes `message.data.data`. The "NewMatch" case, though, runs an empty lambda, and the doc comment says as much. The server's push reaches the client and is dropped, so the inbox only learns about the thread from a later fetch. I'll read `threadId`, `userId` and `time` from the payload and pass a `NewChatThread` to the existing `onNewMatch`. Its last message is a placeholder `ChatThreadMessage` saying "New match!", and both timestamps are set to the match time. That handler probably already stores the thread and refreshes the list, so reusing it beats building a separate path. It still needs a look to confirm.

If any of those fields is missing, the getters throw. `safeExecute` presumably contains that, so I accept it. The doc comment needs updating. The test should wait for the socket to authenticate before swiping. It should then check the already-open inbox without relaunching, including the preview text and that the newest stored thread's `userId` is the matched user.